The shared material3 button holder in app.chat.coroutines2 covers only text buttons and icon buttons. Screens that need a regular filled material3 Button have no entry point, so those calls cannot be built or shown. Add filled-button support that accepts onClick, modifier, enabled, shape, colors, elevation, border, content padding and content. Any slot the caller leaves empty should fall back to the material3 default rather than breaking or rendering wrongly.

Today q5_2 only forwards i to TextButton and e to IconButton, each passing through the caller's mask. I need a third entry, b, matching Button's parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content. The callers hand me null for modifier, shape, colors or contentPadding when they mean "use the default," but their defaults mask doesn't always set the bits for those slots. So instead of trusting the mask alone, I OR in Button's own $default bits whenever the value is null: 2 for modifier, 8 for shape, 16 for colors, 128 for contentPadding. I always set 256 and pass null for the interaction source, because no caller supplies one. I forward only bit 0 of changed, as the other entries' callers do. This keeps null from reaching Button as a real value, which would fail for non-null parameters like shape.

Elevation and border stay pass-through. Both are nullable in Button and mean "no elevation" or "no border," so a null there is a valid choice and not a placeholder. Their default bits come only from what the caller sets. The new Button, ButtonElevation, BorderStroke and PaddingValues imports need to go in, and the class comment should mention b. The related work, such as the buttonColors bridge in t0, the border modifier, Switch and outlined text-field colours, probably supports the same screens. A test should check two things. First, each null placeholder produces the matching mask bit, with 256 always set. Second, an explicit shape or padding reaches Button unchanged.